In the bind-card activity, the request object for adding a bank card is held in a local variable named exactly like its class, BAgreeapplyReq. That hides the type name, confuses readers and trips naming checks. The variable should follow normal lowerCamelCase style, with no change in behaviour.

When the card is not new, the handler sets rebind to "1". It then builds a BAgreeapplyReq from token2, acctno, rebind, an empty string and mobile, and passes it to BHttpUtils.postJson for BConsts.ADD_BANK_CARD. The local variable has the same name as its class. Java accepts this, but after the declaration, BAgreeapplyReq inside that scope means the variable, not the type. That makes the code harder to read and breaks ordinary Java naming conventions.

I am renaming the variable to bAgreeapplyReq, which keeps the original spelling and only lowercases the first letter. A fuller rename would widen the change for no gain. The only other use of the variable is the postJson call, so that argument has to change too. The constructor arguments, the endpoint and the callback stay as they are, so the request sent is the same. No new test is needed. A successful compile, plus the existing add-card flow behaving as before, confirms the change.